The group-chat creation screen no longer fits the app's current shared code. It still relies on an older base activity, the old media-upload callback, the old gallery launcher, old view and list helpers, and older chat-helper and mapper calls. The old toolbar binding is also stale. The screen needs to build and run against the current APIs for these. What users see must not change: picking or shooting a group photo, cropping it, uploading it, the network intervention, creating the group, opening the new chat, and blocking a second send while a request is running.

Today ChatCreateGroupActivity uses several older helpers. It handles taps with onClickDebounced. It toggles the send button with the disable()/enable() extensions and shows progress with showProgress/hideProgress. It sets up the list with setupList() and reads the toolbar through binding.toolbarContainer. For photos it builds a MediaUploader.Callback that overrides onImageSelected, getTitleText, onUploadFailed and onUploaded, and it opens the camera with openCamera. The gallery opens through GalleryActivity.IntentBuilder with setLimit and setPreview, and results come back via getResults and imagePath. The chat side calls getAssociatableNetworks/createGroupChat with execute, and takes the chat key from the mappers.chatKey() extension. The intent builder reaches its intent through intent().

I plan to move each call straight to its current counterpart and not keep thin shims around the old names. Shims would only keep the old names alive. Direct calls are plainer, and the rest of the project probably already uses these forms.

The concrete mappings are as follows. Tap handling becomes setOnSingleClick. The button state is set through isEnabled directly. Progress uses showProgressDialogRes(R.string.progress_creating, false) and onLoadingFinished. The list gets a WrapContentLinearLayoutManager, and the toolbar comes from binding.appBar.toolbar. The callback parameter becomes BaseActivity2, and the callback becomes a MelmerexMediaManageActivity.MediaCallback with a null key. In that callback, acceptImage starts the UCrop flow, onCancel handles a failed upload and onMediaSelected receives the uploaded map. The camera opens with startMediaRequest. The gallery uses GalleryActivity.Builder with setMaxSelection(1), and results come from selectedMediaFrom and uriString. ImageHelper calls become hasDimensions, getRealPath and loadMelmerexImageWithPlaceholder, and profileImage exposes getUrl(). The chat helper uses fetchAssociatableNetworks/createChatGroup3 with withOnNextAndError. Participant results come from readPreselectedUsers, and the adapter takes applyItems. ChatCreateNetworkNavigator and ChatViewActivityBuilder both start with startActivity(). The chat key is read from group.summary.key. The intent builder uses the intent property.

Several behaviours need a look, not an assumption. The new callback has no title hook, so getTitleText loses its override and becomes an unused member. I want to confirm the picker does not need that title from somewhere else. Upload failure now arrives in onCancel. I have to check that the new base class calls it on upload failure and not only when the user backs out, because this is the only path that re-enables send after an upload error. The gallery builder has no preview option, so I need to check whether preview is now the default or simply gone. acceptImage now gets a URI string where it used to get a file path. Uri.parse already handles that for the dimension check, but the UCrop source has to accept it as well. I also need to confirm that hasDimensions means the same as isFullImage, since that result decides whether an untouched crop reuses the profile card URL. Last, readPreselectedUsers must read the same result extra that getSelectedParticipants read.

Some things stay as they are. The existing flow order does not change: send is disabled first, a cropped file is uploaded before group creation continues from the callback, and only the first URI in the map is used. The one-second granularity of the crop file name also stays. Nothing outside this file changes, so every new name has to exist already with a matching signature, and the layout must already have the appBar include.

A test should pin down a few points. Send starts disabled and stays disabled after a tap until an error path re-enables it. An upload failure re-enables send and shows the error toast. The Realm lookup and the chat navigation both use group.summary.key. A gallery result feeds its URI string into the crop step. The intent builder still writes the network entity key, the no-add flag and the participants extras.